BatteryWatcherReceive's lifecycle hooks are called registerHomeKeyReceiver and unregisterHomeKeyReceiver. That is the same name HomeWatcherReceive uses, so every activity reads as if it registers two home-key receivers. The battery watcher's entry points should have names that say what it actually listens for, and every caller should use them.

Right now ResetActivity's onResume calls HomeWatcherReceive.registerHomeKeyReceiver and then BatteryWatcherReceive.registerHomeKeyReceiver. onPause does the same, in the same order, with the matching unregister calls. The battery watcher probably listens for the screen turning off, not for the home key, so its method name is misleading. It was likely copied from the home watcher. I'm renaming its pair to registerScreenOffReceiver and unregisterScreenOffReceiver rather than adding them as aliases beside the old names, because keeping the old names would leave the confusion in place.

Behaviour should stay the same. Registration still happens in onResume, unregistration still happens in onPause, and isActivityRunning toggles as before. The register and unregister calls have to be renamed together so they stay paired. If only one side were renamed, the build would break or a receiver could leak. The same rename has to go into every other activity that calls the battery watcher, and into BatteryWatcherReceive itself, which still needs a look. A test should confirm that a resume/pause cycle registers the receiver once and unregisters it once.